On the synced playback screen, rotating the device or leaving the screen does not update the window title or switch the video to full screen in landscape, as the single playback screen does. Tapping the time also fails to show or hide the bottom bar. Both should behave consistently.

Right now PlaybackSyncActivity calls recordOrientationEvent in onStop and onConfigurationChanged. Judging by its name, it probably only notes the orientation. It does not set the title or toggle FLAG_FULLSCREEN. The method that does that work, applyStatusBarText, lives only on PlaybackActivity, so the sync screen cannot reach it. I will move applyStatusBarText into BasePlaybackActivity. Both screens probably extend that class, so they can share one copy instead of each keeping its own. Then the sync activity calls it from the same two places, with the same arguments it passes today. Every other caller of the method on PlaybackActivity still needs a look to confirm it resolves through the base class.

The bottom bar toggle sits in onTimePickerClose, which is not an override. It is probably never invoked by the time view's listener. Renaming it to onTimeClicked and marking it @Override ties it to the callback, and the compiler will catch any mismatch. Tests should check three things: the title and fullscreen flag after rotating in each direction, the same after onStop, and that a time tap toggles the bottom bar.